In the video walkie-talkie screen, two names mislead readers. The method that starts or stops voice transmission is named as if it controlled playback. The battery helper's boolean parameter is called "available", though it means charging. Both should say what they do, with behaviour left unchanged.

Today `canviarReproduccio(boolean reproduir)` in BMVideoWalkieTalkie calls `mService.startTalking()` when the flag is true. It also disables, unchecks and dims `mBtnParlar` until the service answers. Its own doc comment says it starts or stops voice transmission, so "reproducció" (playback) is simply the wrong word. I am renaming it to `canviarParlar(boolean parlar)`, which matches `mBtnParlar` and the talk semantics. I am not adding a second method or an alias, because the name itself is the only problem.

The two callers also need updating. TalkTouchListener calls it on ACTION_DOWN when the button is unchecked, and VideoControlClickListener passes `mBtnParlar.isChecked()` for `btnParlarVideo`. Other callers probably don't exist, but I'll search the project to be sure.

In `fixarValorBateria`, the second argument goes straight into `BMWalkieTalkie.showBattery`. I'm renaming the parameter from `available` to `charging`, which assumes that is what showBattery's argument means, so I'll check its parameter before relying on that. This is a pure rename, so nothing behavioural needs a new test. The build compiling is the main check.